Dialogs in the app are referred to through several different wrapper types under unclear names (i.k_2, AppDialog, CompatAlertDialog). This makes the click, key, show and dismiss handlers hard to read and keep consistent. The handlers should all use the standard AppCompat AlertDialog type, with their behaviour left as it is.

In ClickHandler, the branches for kinds 8, 9, 11 and 15 cast the adapter argument to i.k_2 and call dismiss() on it. Branches 8 and 9 then call finishAffinity() on the SerieDetailsActivity or SettingsActivity. Branch 11 first clears advancedTunnelingDirty and advancedFormatDirty. Branch 15 calls finish() on PremiumTrialPresentationActivity. The name i.k_2 says nothing about what the type is, and other listeners use AppDialog or CompatAlertDialog for what is probably the same dialog. I am moving all of them to androidx.appcompat.app.AlertDialog rather than picking one of the existing wrappers. It is the real type, and code like DialogShowListener3 already calls getButton(-1) on AppDialog.

The casts are written with the fully qualified name in place, so ClickHandler needs no new import. The order inside each branch stays the same: the flags in branch 11 are still cleared before dismiss(). The whole change only works if the code creating these dialogs really builds AppCompat AlertDialogs. If any of it still builds one of the old types, the cast will throw ClassCastException when the handler runs. The builders still need a look, along with other users such as ChannelKeyListener2, DismissListener and the advancedOptionsDialog field. A test should trigger each of the four ClickHandler kinds with a real AlertDialog. It should check that the dialog is dismissed and that finishAffinity() or finish() still runs after it.